The keypad information screen still takes the old keypad authorization type. The rest of the keypad flows (firmware transfer, maintenance PIN, factory reset) move to the device info type, so this view model must accept and store that type too, or callers cannot hand it the same object.

InformationViewModel keeps a public authorization field and a setAuthorization method, both typed as KeypadAuthorization. setAuthorization stores the value and calls publishKeypadId, so observers of keypadIdEvent update right away. Per the doc comment, a null authorization throws. The sibling view models are switching their fields, setters and LiveData to DeviceInfo3. If this one keeps the old type, the caller that passes one authorization object through all the keypad screens would need a conversion just for this screen. Keeping both types side by side, for example with an overload, would only prolong the split. So I retype the field and the setter parameter and swap the import.

What still needs a look is publishKeypadId. It probably reads an id from the authorization. FactoryResetViewModel shows that lockId becomes pairedNukiId and pin becomes maintenancePin on the new type, so any such field access here must map onto DeviceInfo3 as well. A test should check that setAuthorization with a DeviceInfo3 publishes the expected keypad id at once, and that a null argument still throws.